Receipts for stored orders, whether printed from the sales screen or for phone orders by the sync, leave out the order's payment and print item names in capitals. They should show the payment and keep item names as entered, from one shared receipt builder.

Today both paths use OrderReceiptComposer. loadOrderReceipt passes it the order, the chrome's shop name, and the order's createdByName or else the chrome cashier, with no banner. The payment never reaches the receipt. The sales screen's composeOrderReceipt works the same way. I am moving receipt building to a single OrderReceiptMapper in app.order. Its buildReceipt takes the order, the whole chrome value, the banner and the payment rows from repository.db.paymentDao().getByOrder.

I am not bolting payments onto compose. I want one type that PosViewModel, its generated factory, the DI provider and PhoneOrderSyncManager all share. So every constructor argument and import changes. That includes the test setup here, which builds PhoneOrderSyncManager. I still need to confirm two things: that the mapper keeps the phone order's creator as cashier, and how it handles an order that has no payment yet. PosViewModelTest should expect "1x Ca phe" and no longer "1x CA PHE".